When a round ends, by restart or by the finish path into the end screen, MainScene remains registered as a sensor listener, so a dead scene keeps receiving accelerometer events. Expired waves are also sometimes missed during cleanup. The finished or restarted scene should stop listening, and every expired wave should be removed.

MainScene implements the sensor listener interface and registers with sensorManager, but when it hands off to a new scene, whether through the restart runnable that creates a new MainScene or through the finish branch that creates an EndScene once areBallsGone() holds and gameState is FINISHED, it never unregisters. The old scene stays attached to the sensor manager and keeps consuming events. I'll call sensorManager.unregisterListener right before each game.ChangeScene. The null check covers setups where no sensor manager was obtained. Inside the anonymous Runnable I need MainScene.this, because plain this is the Runnable. I'm not adding a single teardown hook here, since I don't know whether the scene base class provides one, and I haven't checked other ChangeScene calls in this file either. A test should cause a crash and assert that the shadow sensor manager no longer holds the scene as a listener.

The wave loop iterates by index and calls WavesList.remove(wave). Each removal shifts the following element into the current slot, and the increment then skips it. Decrementing i after the remove fixes that without rewriting the loop as an iterator.